Losing a sea battle takes the player's ship away for good. That is too harsh and does not match the intended rule. When the player's ship is beaten, the ship should stay the player's, come back at full durability, and lose only the held items loaded on that ship. Items kept ashore or on other ships must survive. The battle tests need to pin this down. The escape test should also prove that the battle music loop really stops once the battle ends, rather than only reporting that the main theme is playing.

Today `BattleEnemyTurn.onAnnihilation` calls `PlayerParams.removeHaveItem(data.mID)` and then restores the data object's durability. Despite its name, `removeHaveItem` removes the ship id from `mShipList`, so a beaten ship is simply gone. The test `losingTheShipGivesItUp` locks that in by asserting `isHaveShip(1)` is false after the loss. The intended rule is different: the ship stays, and what is lost is the cargo. So I am reworking `removeHaveItem` to walk `mHaveItemList` backwards and drop every entry whose `mShipID` matches the beaten ship, leaving `mShipList` alone. I am also rewording the comments in both places.

I am keeping the existing method name and call site rather than adding a new method beside it. The name already says "remove held items", and `onAnnihilation` already passes the ship id. Only the body was wrong. Walking the list backwards by index avoids skipping entries when several items sit on the same ship.

The test needs renaming and rewriting as `losingCostsTheCargoOnItOnly`. Before the fight I add two `HaveItem`s to the player's list. One is on ship 1 and one is not, with the last constructor argument probably being the ship id, so `new HaveItem(1, 5, 0, 1)` is on the ship and `new HaveItem(1, 5, 1, 0)` is ashore. After the loss, the test should check the same message, `msg[11]`. It should also check four things:
- `isHaveShip(1)` is now true.
- `ship.mDurability` equals `mMaxDurability`.
- The on-ship item is gone.
- The ashore item is still in the list.

Using `contains` on the exact instances keeps the check tied to the real objects rather than to counts.

The escape test has a blind spot. `GameFlow.playing` tells me which bgm the game thinks is current. It does not tell me whether the battle track's looping stream was actually stopped on the `SoundPool`. A leaked loop would pass silently. To catch that, I want a custom Robolectric shadow of `SoundPool`, applied with `@Config(shadows = ...)` on this one test. It hands out a fresh stream id per `_play` call and records which streams were started with a nonzero loop count. `stop` removes the stream from that set. `_play` needs `minSdk = 34` on its `@Implementation`, and it still calls the superclass so the stock shadow's bookkeeping stays intact. At the end of the escape test, exactly one looping stream should remain: the main bgm.

There is a subtlety. `TFSoundManager` is a singleton and may already hold a `SoundPool` created before the shadow was in effect. Its plays would then bypass my tracking. So the test first calls `TFSoundManager.getInstance().onRelease()`, which forces a fresh pool under the shadow. The shadow's counters are static. That is acceptable only because this single test opts into the shadow, and it is worth keeping in mind if another test reuses it.

I also need new imports: `HaveItem`, `TFSoundManager`, `SoundPool`, the Robolectric annotation and shadow classes, and `HashSet`/`Set`. Elsewhere, the menu's no-staff and no-ship messages now also close the bar, and the voyage test adjusts to that. That work is separate from the battle rules here.